The copy handler in the QR reader's result dialog is hard to read and maintain. It passes raw magic values to Android APIs: the string "clipboard" for the system service and 0 for the toast duration, which needs a comment to explain it. It also copies `this.activity` into several throwaway local variables. I want the handler tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: copy the text, show the short toast, create or reuse the scanner view, restart the camera, resume scanning and dismiss the dialog.

Today `onClick` calls `getSystemService("clipboard")` and `Toast.makeText(..., 0)`. The comment there says 0 means `LENGTH_SHORT`. The method then copies `this.activity` into `readerActivity`, `containerActivity`, `handlerActivity` and `cameraActivity`, one after another. Each of these names refers to the same object, so they suggest a distinction that doesn't exist. A reader has to confirm that for themselves before trusting the logic.

I plan to swap the literals for `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. These are the named constants for exactly those values, so nothing changes at runtime, and the comment about 0 can go. I'll drop the aliases and use `this.activity` directly. I'll also import `ZXingScannerView` and `Context` rather than spelling out the fully qualified zxing name inline. I'm keeping the remaining fully qualified Android types (`ClipboardManager`, `ClipData`, `Toast`) as they are, so the cleanup stays narrow. I could hoist `this.activity` into one well-named local, but direct field access already reads cleanly and matches how `resumeScanner` and `dialog.dismiss` are called.

The important edge is the lazy creation path. When `scannerView` is null, a new view must be created, stored on the activity and added to `scannerContainer`. Later clicks must reuse the existing view. `setResultHandler` must still run before `startCamera(cameraId)`. A test should pin down three things. First, the clipboard receives `resultText` under the "text" label. Second, the toast is short. Third, repeated clicks add the scanner view to the container only once, and the dialog is dismissed each time.